The receive-notification screen uses unclear one-letter calls on its refresh layout, and it reads the item id under a name that does not match how notification items expose it. A failed load-more request hands the list observer a null list, which is then appended. I want the screen to build against the real refresh-layout and item APIs. Pull-to-refresh and load-more should keep working, and a failed request should not break the list.

Right now the fragment registers its refresh listener through `refresh_layout.a(...)`. In the `receiveList` observer it calls `e()`, `c()` and `h(...)`. What these names mean is unclear. They don't match the refresh layout API used elsewhere, where `AffinityActivity` already calls `setOnRefreshLoadMoreListener`. From how they are used, they correspond to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, so I'll use those names directly. I'm keeping the call order and arguments unchanged: both spinners finish, then load-more is enabled from `isReceiveHasMore`. The click handler reads `item.id`, but the notification item model probably exposes `Id`. Other models use capitalized fields such as `UserId` and `Intimacy`. `SendNotificationFragment` needs the same fix for `cancelInvite`.

The comment notes that the observer also fires with a null list on failure. On a refresh, `setNewData(it)` passes that null through. On load-more, `addData(it)` would receive null, and that is probably not accepted. I'll pass `it.orEmpty()` so a failed page appends nothing and keeps the existing rows. The send fragment gets the same treatment, and its observer types become nullable. A test should check three things. A null emission on load-more leaves the adapter data unchanged and stops both spinners. Load-more enablement follows `isReceiveHasMore`. The accept button uses the item's `Id`.